The strategy chart code mixes naming styles: the shared layout values (margins, plot size, bottom edge, x step) and the break-even texts handed to the summary look like plain locals in the subclasses that draw labels, which makes those drawing methods hard to read. The shared chart base and the summary holder are moving to the project's member-field convention, and each strategy view, including the two-break-even "wdzz" view, must follow so it still builds. Its break-even labels must land exactly where they do today, and both break-even texts must still reach the summary.

PolicyWdzzView copies `result.breakEven1` and `result.breakEven2` into `mShowResult.breakEven1`/`breakEven2` so that PolicyView's result display can show them. When drawing the break-even labels, it reads `marginLeft`, `plotWidth`, `marginTop` and `plotHeight` from the chart parent. The first label goes at the first break-even price on the zero-profit line when `breakEvenPrice2 == 0`, and at the left plot edge otherwise. The second label goes at its own price when `breakEvenPrice1 == 0`. Otherwise it is right-aligned to `marginLeft + 2 + plotWidth` and dropped one text line with `measureTextHeight`. The parent's layout fields are being renamed to `mMarginLeft`, `mPlotWidth`, `mMarginTop` and `mPlotHeight`. The show-result holder now names its fields `breakEvenText` and `secondBreakEvenText`. This subclass still uses the old names, so it stops compiling.

I'm doing a straight rename at each use. I'm not adding getters or keeping the old names as aliases in the parent. Aliases would leave two names for the same value, and other subclasses already read these as protected fields. The per-strategy `result.breakEven1`/`breakEven2` fields keep their names, so only the target side of the copy changes. The x/y arithmetic stays as it is: the `(maxPrice - minPrice)` scaling, the `+ 2` offset and `valueSpan * baseValue` for the zero line. That way both branches of each label, including the case where only one break-even exists, render the same as before.

PolicyWzView, PolicyWzzzView and PolicyWdView need the same treatment. So does PolicyView's own x-axis label drawing, where `bottomY`/`stepX` become `mBottomY`/`mStepX`. There, `labelHeight` is being replaced by `mMarginBottom` in the baseline calculation, and I still need to confirm those two hold the same value. Anything else that reads the old field names still needs a look. A test should pin the label coordinates for both "single break-even" branches and the two-point case, and check that `mShowResult` carries both break-even texts through to the summary.